Sharing from the gallery screen does not reach the user through the gallery's own view contract. The presenter needs a way to open the system share sheet for a prepared share and to report failures: nothing selected, over the size limit, or a generic error.

GalleryView extends BaseView and ShareSupportView, but on its own it only declares things like showNoConnection, showError and openFile. The gallery presenter has no gallery-specific call for "hand this ShareCompat.IntentBuilder to the chooser" or "this share failed with code X". The activity already branches on error codes: 2 is nothing selected, 1 is over the limit and formats share_messages__content_over_limit with param, and anything else is generic. So I declare both operations on the interface and document the codes there, so the presenter and the view agree on them. I also have the activity's ShareSupportView callbacks, showShareDialog and showMessage(resId, text), forward to the new methods, so both paths end in one place.

The main edge case is code 1. The activity asserts param is non-null there, so the presenter must always pass the limit text with that code. The KDoc should say so. A test should check that the presenter calls the error method with 2 and no selection, with 1 and a non-null limit string when the share is too large, and that it calls the launch method with the builder when the share succeeds. The share progress callbacks and the scope module wiring in the activity still need a look when I make this change.